In the navigation helper, some local variable names are misleading or misspelled. The end-point icon is called `waypoint_icon` even though it is the destination marker, and the end marker's options are named `endtions`. Readers could mistake the icon for a waypoint marker and misread the route overlay code. The names should say what each variable holds, and map behaviour must stay exactly the same.

In the route overlay setup, `NavigatUtil` builds two descriptors: `start_icon` from `icon_begin` and `waypoint_icon` from `icn_zhongdian`. In the else branch, where the start marker is hidden, the second one is passed to `setEndPointBitmap`. It is used only as the end-point bitmap, so "waypoint" is wrong and suggests a via-point that this code never draws. I'll rename it to `endIcon`. Further down, the method that replaces `endMarker` builds `endtions`, a truncated word. I'll rename it to `endOptions` and keep it as the argument to `aMap.addMarker`.

Both are method-local, so no other references need updating. I'm leaving `start_icon` in its snake_case form to keep the scope narrow. The same sweep fixes similar names in the reverse-geocode callback of `MapUtil`. None of this changes behaviour: same resources, same calls, same order. No test can tell the difference, so a successful compile and a quick look at route and end-marker drawing are enough.